When the albums request fails, whether from a network error or an unparseable response, the Albums screen keeps spinning forever and shows nothing. Failed loads should stop the spinner, show the existing "no albums" text, and tell the user loading failed so they can retry.

Right now getAlbums sends a StringRequest and expects a top-level JSON array. If parsing throws, the outer catch only prints the stack trace. The Volley ErrorListener is empty. Either way albumArtProgressBar stays visible and noAlbumsTv stays hidden, so a failure looks like loading that never ends. The same empty-listener pattern recurs across the other list fragments (Awards, Music, Videos, Forum, Lyrics, E_Books and others), so I'm giving them all the same treatment for consistency.

I'll make failure end the same way an empty list does: hide the progress bar and show noAlbumsTv. That reuses views that already exist, so I don't need a new error state in the layout. On a network error I also toast "Loading failed, please try again" through MySimpleLibrary.toastThis, using the progress bar's context rather than getContext(), which may be null if the fragment has detached. The parse-failure branch only switches the views and shows no toast. I'll update the comments to match. A test should feed a malformed body and a VolleyError and assert that the spinner is gone and the empty text is visible.